In search, if I type a letter and delete it before the debounce fires, so the text is back to what I last searched, the screen stays on the loading spinner forever. The results for that text should come back. A slow response to an older query can also replace the results of a newer one. In search-by-type, a page still loading from an earlier type or query can merge its items into the new list. A successful page also leaves an earlier error showing. Results on screen should always match the current query and type.

Right now `search()` writes the text into `_searchQueryFlow`. If the text is blank, it rebuilds the landing content. Otherwise it compares the query with the one held by the current Loaded or Loading state, and when they differ it sets `SearchState.Loading(query)`. Only the flow in `init` ever moves things past Loading: it runs `debounce(700)`, then `distinctUntilChanged()`, then a blank filter, then calls `processSearch`. Take "copper", which is Loaded. Then "copperx" followed by "copper" inside the debounce window. `search()` sets Loading("copperx") and then Loading("copper"). The debounce emits "copper", but `distinctUntilChanged` drops it because it already passed "copper". Nothing calls `processSearch`, so the state is stuck at Loading.

I don't want to drop `distinctUntilChanged`, because it stops real repeats from being processed again. I also don't want to always call `processSearch` from `search()`, because that throws away the debounce. My plan is to record the last value that got through `distinctUntilChanged`. I'll do that in an `onEach` placed before the blank filter, so clearing to "" also updates it. In `search()`, if the query differs from the state's query but equals this recorded value, the flow is not going to emit it again, so I call `processSearch` directly. That usually hits `resultsCache` and restores the results with no network call. Any other differing query still just shows Loading and waits for the debounce. Because blank values are recorded too, typing "copper" after clearing is treated as a new value and goes through the flow as usual.

The second problem is overlap. `searchInServer` launches in `viewModelScope` with no handle kept, so an older request can finish later and overwrite newer state. I'll store its Job and cancel it at the start of `processSearch`, before the cache check, so a cache hit also stops a stale fetch. I'll also cancel it in `clear()` and on the blank branch of `search()`, so a late response can't replace the landing content. The other call site around the retry path has to store the Job as well. That means `searchInServer` must return the launched Job; I need to check that it does. `CancellationException` is already imported, so the catch blocks probably rethrow it rather than report it as an error, but I'll confirm that.

Search-by-type has the same shape. `fetchSearchByTypePage` already returns `viewModelScope.launch`. `startSearchByType` will cancel the previous job before it resets `searchByTypePage` and the state, so a page for the old type can't merge into the new list. `loadNextPage` keeps its `isLoading`/`hasMore` guard and also stores the job, so a later `startSearchByType` can cancel it.

On a successful page I'll set `error = false` in the copied state. A page that succeeds after an earlier failure should clear the error instead of carrying the flag over.

The test should use a real view model. It calls `search("copper")` and waits for Loaded. Then it calls `search("copperx")` and `search("copper")` right after each other, waits for Loaded again, and asserts the state is exactly `SearchState.Loaded("copper")`. Before the fix this would time out at Loading, which pins the stuck case directly.